The date field no longer fits the shared field contract. The base field type now exposes value, response text, response problem, mandatory, skipped, default-selected, audit info, stored value and data format as Kotlin properties rather than getter methods. The date formatter's status enum has also been renamed. The date field still overrides the old getter functions and checks the old status type, so it does not build. Bring it in line so it builds and behaves as before, matching the sibling field classes being migrated alongside it.

Today the date field keeps its state in private vars named responseText, responseProblem and isRequired. It exposes that state through overridden functions such as getResponseText(), getResponseProblem(), isDefaultSelected() and getStoredValue(). It reads the format through getDataFormat(), both in member initialisers and in getResponseDate and getStoredValue. It also compares the formatter's status against DateParseStatus.OK. The sibling fields being updated now override value, responseText, responseProblem and the rest as vals with getters. That means the base contract declares these as properties and the date field's function overrides no longer match anything. The formatter's status type is being consolidated as well, since the editable field is moving off its own status enum at the same time, so the old import here also has to change.

Converting the overrides to properties creates name clashes. A Kotlin class cannot have a private var responseText and an override val responseText side by side, and the same goes for responseProblem. I rename the backing vars to storedText and problemType, the names the select field and the simple field use. isRequired would not clash with anything here, but I rename it to requiredFlag to match setRequiredFlag and keep the naming consistent.

I did consider dropping the backing vars and declaring the overrides as stored properties with private setters. That does not fit. The class is open, and Kotlin does not allow private setters on open properties. The contract also already routes writes through explicit methods like setStoredText and setProblemType. So I keep a private backing var with a getter-only override. That is the smallest change and matches the sibling classes.

The remaining calls to getResponseText() and getDataFormat() become property reads of responseText and dataFormat. That includes the initialisers for hasHourField, hasDateParts and hasTimeParts, which run during construction. Those initialisers already called the base accessor at that point, so swapping the call for a property read should not change what they see. They should still give date parts only for "dd MMM yyyy", and hour and time parts for "HH:nn". storedValue becomes a non-null String. That is safe because the companion formatDate already returns String and gives "" when the formatter status is not OK. The companion itself only needs the new status type in that comparison.

Other callers across the project still invoke getValue(), isMandatory(), getStoredValue() and so on. Kotlin callers need those rewritten as property reads. Java callers probably keep working through the generated getters. Boolean properties named isX get an isX() getter, and the others get getX(), so those names should line up, but I still need to check that. The subclasses of the date field also need a look, because any of them overriding the old getter functions will break the same way.

For tests, I want round-trips through the setters. A value set with setStoredText should come back from responseText, and one set with setProblemType from responseProblem. setRequiredFlag should be reflected in isDefaultSelected, and setOptional in isMandatory. The default responseProblem should remain FatalResponseMissing. For storedValue, an unparsable or null response text should yield "", and a valid one should be formatted with the field's data format. The part flags should also be pinned for a date-only format and for a time-only format, including that "mm" counts as a date part and "nn" as a time part.